When the icon list changes twice within a second, the notification bubble avatars skip preloading the second list. The newer icons are never preloaded until the list changes again. Updates that arrive during the one-second window should still be preloaded once the window ends, rather than dropped.

In NotificationBubbleAvatars, the LaunchedEffect keyed on icons compares the current time with lastUpdateTimestamp. If less than 1000 ms has passed, it returns early. That throttle works as a drop, not a debounce. When a burst of updates arrives, the last list in the burst can land inside the window and get thrown away. Its distinct icons then stay unpreloaded indefinitely.

I'll keep the one-per-second limit, but when a run lands inside the window, it will delay for the remaining 1000 minus elapsed milliseconds before preloading. Because LaunchedEffect cancels the running coroutine when icons changes, a newer list aborts the pending wait. So of the lists arriving inside the window, only the latest gets preloaded. That avoids extra machinery like a flow with debounce. The timestamp starting at 0 still lets the first run through immediately. The research step's URL icon refresh has the same drop-on-throttle pattern and should get the identical fix. A test should check that a second list arriving within the window is still preloaded after the delay, and that a third list arriving during the wait replaces the second.